The invitation error mapper and the linking code around it refer to RxJava types by short, unclear aliases such as `t`. This makes the code hard to read and hard to keep in step with ApiErrorMapper. The code should use the standard RxJava names, like `Single`, and keep its current behaviour.

For an unmatched error, including a throwable that is not an ApiError, InvitationErrorMapper currently returns `t.a(error)`. It is imported as `e0.b.t`, and its meaning is unclear from the name. The comment says unmatched errors are emitted unchanged, so I read this as the error-emitting factory on the single type. I'll write it as `io.reactivex.Single.error(error)`, which is what the comment describes. The same renaming is happening in LinkingRepository, PendingLinkingCodeStore and VelnoMexRepository, so this file should match them.

I'm only changing the import and the fallback return. The class still implements `e0.b.a0.h`, and the other files still use `e0.b.a0.e` for callbacks, so I'm leaving those interfaces alone for now. The mapping branches above the fallback need a look to confirm nothing else there uses `t`. A test should check two things: an unmatched ApiError comes back as the same throwable, and so does a throwable that is not an ApiError. The existing mappings, such as the expired and not-found linking code errors, should stay unchanged.